Every fetch, submit and send-request call in the Zuofei activity creates a fresh single-thread executor and never releases it. Each call probably leaves a worker thread that lingers after its task is done, so repeated use accumulates threads and resources. Each background task should still run on its own thread as it does now, but its thread should be allowed to end once the task finishes.

Today startFetch, startSubmit and sendRequest each call Executors.newSingleThreadExecutor() and hand it a runnable (ZuofeiFetchRunnable, ZuofeiSubmitRunnable, ZuofeiSendRequestRunnable), then drop the reference. A single-thread executor keeps its core thread until shutdown, so each call probably leaves behind one idle thread per executor. The fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() does not cancel or interrupt anything: the queued task still runs to completion, the executor just accepts no new work and lets its thread exit afterwards. That keeps the current behaviour, including the note that send requests may finish in any order.

I could instead share one executor field, but that would serialize fetch, submit and sends, changing ordering and concurrency. It would also need lifecycle handling tied to the Activity. Per-call executors with immediate shutdown is the smallest change. I use shutdown() and not shutdownNow(), because shutdownNow() could stop the task before it starts. A test should check that each runnable still executes, and that the executor's thread ends once the task returns.